When the face dialog is recreated by the system, for example after rotation or process death, its description and button texts come back empty. The click callback is also lost. The dialog should restore its texts and keep working after recreation.

Right now the Builder's create() sets des, tvLeft and tvRight straight onto the new FaceCommonDialog's fields. The listener is probably set the same way. Those are plain instance fields. When the FragmentManager rebuilds the fragment after a configuration change, it calls the no-arg constructor, so onCreateView reads null strings and the listener is null. The fix is to have create() also put the three strings into an arguments Bundle. The framework keeps that Bundle across recreation, so onCreateView can read the values back from getArguments() when they are present.

A listener can't go in a Bundle. As a fallback, when listener is null and the host activity implements DialogClickListener, I use the activity. If the caller's listener is some other object, it is still lost after recreation, and I accept that for now. I keep the direct field assignments. A test should recreate the fragment and check that the description and both button texts match the builder's values. It should also check that an activity implementing DialogClickListener gets the clicks after recreation.